The person page's background loader no longer matches the loaded page data. It looks for a status field and for person data nested under a content object, but the page data now holds its status as `result` and the person's data directly. The loader should read those fields so a loaded person page shows its details, or its error dialog on failure.

When loading ends, the loader checks whether the page data's status succeeded. On failure it posts an `HtmlResultPoster` carrying that status to the view's handler, and the loading flag and progress dialog stay as they are. On success it calls `bindDetail` with `content.detailData`, then clears the loading flag and dismisses the progress dialog. `ShareInfo` now exposes `result` as the `HtmlResult` and `detailData` as a `PageBundle`, while `content` is a plain HTML `String`. The old references therefore cannot resolve. I will read `result` and `detailData` and keep the control flow as it is. I prefer that to adding alias fields on `ShareInfo`, because `PersonDetailPageView.a` already reads `page.result.success` and `page.detailData`, and one naming is clearer.

`detailData` is null when the JSON has no such key, even if the result succeeds. So `bindDetail` may receive null, and that still needs a look. Other loaders probably need the same check against the new fields. A test should cover both paths. A successful page should be bound with its `detailData`, with loading cleared and the dialog dismissed. A failed one should post its `result` and leave loading set.